Several continuation classes in app.p2p resume WalletRecordStore methods under names that no longer match the store. OpenDisputeContinuation still calls and documents verifyP2pName. The store's record methods are being renamed, and every continuation must re-enter the right method so suspended calls resume and the code compiles.

OpenDisputeContinuation holds resume state for a WalletRecordStore suspend method. Its invokeSuspend stores the result and sets the sign bit of label to mark a resume. It then re-enters this$0.verifyP2pName(null, this), and its Javadoc names the same method. WalletRecordStore now calls that method LoadStoreNameRecord, in line with the other record methods being renamed: LoadAttemptRecord, ClearP2pName, StoreP2pNameRecord and SaveTonAttemptRecord. So this class would point at a method that no longer exists.

The fix is to change the call target and the Javadoc to LoadStoreNameRecord. The null first argument, the label handling and the L$0/L$1 fields stay as they are. I keep the field layout unchanged because the store method probably reads those slots by position. I also need to check that the renamed method still takes a String-like parameter and a continuation. The sibling continuations change the same way. A test should suspend and resume LoadStoreNameRecord and confirm it picks up at the saved label with the saved locals.